Tests click buttons with performClick(), which fires the click listener straight away. It skips how a real tap arrives, so a guard such as the invite button's one-tap-per-half-second limit can behave differently than it does for users. Tests should press buttons the way a finger does.

In StepTeachMeTest the daily-reward claim goes through tasks.btnClaim.performClick(), and then the test waits until the button is disabled and no longer loading. performClick calls the listener directly. It goes around the touch path, where debouncing or custom touch handling probably lives. The sibling tests have the same habit: TaskCenterTest taps the invite buttonOne, with its comment about one tap per half second, and TaskCenterRewardAdTest taps ivClose. I want one shared helper, Finger.tap, that sends a real press and release to the view and then idles the main looper. That is why the reward-ad test can drop its separate idle() call.

I could instead add a MotionEvent dispatch inside each test. That would duplicate the logic and drift over time. The helper class is imported explicitly here. The other test files probably need the same import, which I still need to check. The idleUntil afterward should still pin down that the claim finishes: btnClaim ends disabled and not loading. That proves the tap reached the real handler.